The travel list test collects row texts from the destinations list and expects exactly 10 places. The list now has an ad row among the destinations, and that row's "Ad" text skews the count. The test should count only real destinations so it stays correct when an ad appears.

The `places` lambda idles the main looper and forces a layout on `travel_recycler_data`. It then reads `rowTexts()` and keeps only non-blank strings. Once the adapter places an ad row among the destinations, that row contributes its label, so `first` holds the 10 places plus an extra entry. The assertion `assertEquals(10, first.size)` then fails for a reason unrelated to the filters under test.

I exclude rows whose text equals `activity.getString(R.string.ad)` and keep the existing blank filter. Comparing against the resource string keeps the test tied to whatever the app shows rather than a hard-coded "Ad". A real destination named exactly like the ad label would be dropped too, but that seems unlikely. I also extend the comment so the extra condition is explained. Later assertions on `first` and on subsequent `places()` calls get the same filtering. The test should still pin down exactly 10 destinations once the ad is ignored.